The cell editor's save path no longer matches the table model. TableCell now lives in the model package, its content is held in a field called value rather than json, and the sheet's first row name comes from subsheetTableNames rather than rowIds. Until this listener is updated it will not compile. Edits to a timetable cell must keep saving the right values under the right row.

When a cell edit is confirmed, CellEditClickListener hides updateCellView. It then builds the new JSON with TableJsonUtils.buildCellJson and writes it into the selected row's cell at index. It sets isCellUpdate and calls saveRowData with cells 1 to 7 plus the first entry of the spreadsheet's row-name list. It still imports app.model.TableCell and reads a json field and rowIds. The model has moved to the model package, and the cell field and the row-name list have been renamed. So the references here go stale.

The fix is a straight rename: the import, json to value in the assignment and in all seven arguments, and rowIds.get(0) to subsheetTableNames.get(0). The order of operations does not change. The new JSON still has to land in selectedRow before saveRowData reads the cells, or the old value is saved. The existing assumptions also stay: at least eight cells, with cell 0 not saved, and a non-empty name list. The note-save and note-editor listeners and ConfirmDialogClickListener already use the new names, so this keeps them consistent. Any other callers probably still need a look. A test should check that after an edit, saveRowData receives the updated value at the edited index and subsheetTableNames.get(0) as the row name.